In the live room, a swipe from the right edge slides in the focus list of followed anchors and recommended ones. Tapping an anchor there should join that anchor's channel and slide the list back out. Today the list stays open after an anchor is picked, covering the room even though the user has moved on. A tap on a followed or recommended anchor should join its channel and close the panel. A test should confirm that tapping the first followed anchor joins its channel and that the list ends up fully off the right edge of the window.

LiveSlideFocusListComponent already has onAnchorItemClick, which calls resetSlide to take the panel out. Its comment says it runs when an anchor is picked. Nothing calls it from the lists, though. initFocusRecyclerView and initRecommendAnchorRecyclerView only set a two-column StaggeredGridLayoutManager and attach LiveSlideFocusPushAdapter or LiveSlideRecommendAnchorAdapter. A tap on an item probably reaches the adapter, which asks for the channel join, but the component never hears about it. So the panel stays where it is.

I'll attach an ILiveItemListener to each adapter's itemListener right after it is set on its RecyclerView. Its onAnchorClick will just call onAnchorItemClick. I'm keeping the join in the adapter, where it probably already happens, instead of moving it into this callback. Joining in two places could send two joins. The component only needs to know that a pick happened, so the item argument goes unused. Routing through the open onAnchorItemClick, rather than calling resetSlide directly, lets subclasses that override it still react. I'll also reword its comment to say that the adapter has already asked for the join and the panel then goes out.

Adapters are reused through the `?:` when they already exist. Setting the listener on every init call just replaces the old one, so no second callback builds up. I still need to check in the adapters that the listener fires after the join request, and that both adapters expose the same itemListener property. A test should feed a followed anchor that has a sid, tap that row, and read the join packet to check the channel id. After the slide animation settles, it should assert that the list's left edge is at or past the window width. The test should also keep checking the item counts and the name text.